The message shown when a call cannot start because a permission is missing is too terse. It does not tell the user enough to act on. It should be reworded with a fuller explanation in both the English and the default locale. Every other string must keep resolving correctly.

The accessor tables map each string key to a file, a byte offset and a length inside the per-locale strings.commonMain.cvr files. `call_no_permission` is currently 62 bytes in values-en and 86 in values. Every later entry, starting with `call_outgoing` and on through `chat_menu_*`, `mod_reset_*` and `vibes_*`, is located by an absolute offset. Lengthening this one message therefore shifts everything after it. The English text grows by 16 bytes and the default text by 24. The default-locale text probably uses multibyte characters, which would explain the uneven growth.

I edit the source string resources and regenerate the accessors rather than patching offsets by hand. The shift runs through many `CommonMainString` objects, and one missed entry would make a later string read a wrong slice. Lengths of other entries stay the same; only their offsets move. A test should resolve `call_no_permission` in both locales and check that neighbours such as `call_outgoing` and a late key like `vibes_header` still return their full, untruncated text.